The shopping cart screen decides how to render and price each promotion by comparing its pr_type against bare integers 1 through 8. The tag labels, the exchange ("换购") section and the price total all depend on these raw numbers. Nothing ties them to the promotion-type definitions used elsewhere in the app, so they are hard to read and can silently drift if a type's code changes. Please make the cart refer to promotion types by their shared names. Every label, button visibility and price total must stay exactly as it is today.

Today the cart fragment branches on `getPr_type()` with literal numbers in three places. The first decides whether to build a `ConvertGoodsAdapter` and wire the convert button, and it checks for 5. The second is the switch that sets `tv_tag`, `tvToConvert` visibility and `tv_shop_car_act`, with cases 1 to 8 for 满减, 秒杀, 折扣, 选购, 换购, 积分, 预购 and 多惠. The third is the total-price loop over `MyShoppingCartInfo.ActiveBean`. There, 1 routes to `getManJianActivityPrice`, 4 routes to `getDEXGActivityPrice`, and anything else is the plain subtotal. The behaviour works. The problem is that a reader has to carry the meaning of each number in their head, and the comments just restate the numbers.

The promotion types are already named on `ActivityResult`, which this file imports nothing from yet. I'll use those names rather than invent a local set. A second set of constants in this fragment is exactly the kind of duplicate that drifts. The mapping I'm relying on is 1 to XSMJ, 2 to XSMS, 3 to XSZK, 4 to DEXG, 5 to JJHG, 6 to DBJF, 7 to XSYG and 8 to DMDH. I'll check that each constant's value really equals the literal it replaces before swapping it in. The abbreviations line up with the tag texts, for example JJHG with 换购 and XSMJ with 满减, but a wrong value would quietly change rendering or pricing.

The constants sit in switch case labels, so they have to be compile-time `static final int` fields on `ActivityResult`. I still need to confirm that in the class. If any were an enum or a non-final field, the switch would not compile, and I would need a different approach. The only other change here is adding the `ActivityResult` import. No other file needs to change.

I'm keeping the control flow exactly as it is. In the 换购 case `tvToConvert` stays visible, and the promotion name is still set and then overwritten by the "购满…元可换购部分商品" text. The other cases still hide `tvToConvert`. The price loop still adds the special prices for the two types and falls through to the subtotal for everything else. Cleaning up the redundant `setText`, or restructuring the branches, would mix a behaviour question into what should be a pure readability change. The comments that mention pr_type 5, 1 and 4 stay true under the new names.

The edge cases are about values outside the named set. A pr_type the switch doesn't list still falls past these cases, and the price loop still treats it as the plain subtotal. Naming the constants doesn't change that. The `activity != null` guard around the switch also stays as it is. If two constants on `ActivityResult` happened to share a value, the switch would fail to compile. That would surface the problem immediately rather than hide it.

A test should pin down that for each pr_type from 1 to 8, the tag text and `tvToConvert` visibility match what they are now. Only the 换购 type should get the convert adapter and keep the button visible. The cart total should use the 满减 calculation for type 1 and the group-pricing calculation for type 4, and the plain subtotal for every other type, including an unlisted one. A direct assertion that each `ActivityResult` constant equals its old literal would also guard against someone renumbering them later.